The activities, adapter and tests still wrap every findViewById call in an explicit cast to Spinner, Button, TextView, ListView, AdView, PythagoreTableView or ViewGroup. Recent Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings that hide real problems. The wanted outcome is that the casts are dropped across the app and its tests, with no change in behaviour.

Right now MesTablesActivity's onCreate gets the three spinners, the start button and the AdView through findViewById and casts each result to its concrete type. ExamActivity, RecapActivity, RecapListAdapter and the Robolectric tests do the same. Since findViewById on Activity and View returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is dead weight and gets flagged as redundant.

I'll just delete the casts and let inference do the work. I'm not introducing a helper or using view binding, because that would change how views are looked up for what is purely a cleanup. Inference also covers cases with no variable to assign to. One is the return statement in RecapActivityTest, which infers from the method's ListView return type. Another is the container argument to inflater.inflate in ExamActivity, where the parameter type ViewGroup drives inference. After that change the ViewGroup import is unused and has to go. ViewGroup.LayoutParams is still imported and used for the popup. The cast on getSystemService for the LayoutInflater stays, because that method isn't generic in the same way. The unused AdRequest local in MesTablesActivity isn't part of this cleanup, so I'll leave it alone.

Behaviour shouldn't change. If an ID pointed at a view of a different type, the ClassCastException would now be thrown at the assignment, where the cast used to be. The existing tests already read the spinners' default selections, the recap list, the grid and the popup text, and they should still pass after the same cleanup.